Null-argument checks across the app call `com.google.firebase.messaging.j_2.o`, an unclear helper in a messaging package that has nothing to do with the callers. Each of these checks should go through Kotlin's standard parameter null-check instead, keeping the same parameter names. That makes the intent readable and removes the odd dependency on the messaging package.

In `PageErrorMapper.apply`, the incoming object is cast to a `Throwable` and passed to `com.google.firebase.messaging.j_2.o` with the name "it". After that come the logging and recording steps. The call is probably meant as a non-null parameter check, but its name says nothing about that. It also ties a mapper to a class in a messaging package. The same pattern shows up in many classes, such as `StreamInfo`, `KillPnpService`, `CastSessionListener` and the pager adapters. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job, so I'll call it directly instead of renaming or wrapping `j_2`.

Here the only change is the call and its import. The "it" label stays, and the logging that follows is untouched. I still need to confirm that `j_2.o` really just throws on null, with nothing else going on. Every other caller across the project needs the same switch too. A test should pass null into `apply` and confirm the failure names "it". It should also confirm that a non-null throwable still flows through to the result.